The app options dialog in the App Library settings does not survive a screen rotation or process restart. Its restored copy has no app, no category choices and no way to report a change, so picking a category afterwards fails. It should come back working after recreation.

Right now AppOptionsDialog keeps its context, app and listener in final fields that only the multi-argument constructor sets. AppLibraryFragment shows the dialog without a tag. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which the class lacks. Even with one, the rebuilt dialog would have no app, no choices and no listener. So I'm adding an empty constructor and making those fields non-final. The app's title and component, plus the category ids and names, get saved in onSaveInstanceState and read back in onCreate when app is null. The context and listener can't go into a Bundle, so I'm giving the dialog the fixed tag "appOptions". The fragment looks that tag up in its view setup and hands a restored dialog its context and loadAppInfo again through a setListener method.

Keeping the arguments in memory would not survive a process death, which is why I'm saving state instead. Restored choices are rebuilt as AppCategory(0, id, name). That probably assumes nothing in the dialog reads the first field, which still needs a look. The AppLibraryTest test should call host.recreate() right after tapping Calculator. It should then find the dialog through ShadowDialog, still listing the categories, and confirm that choosing Games moves the app.